When the peer raises its stream limit, for example from 2 to 3, the multiplexer releases the whole new size as fresh permits instead of the increase. That lets far more streams open than the peer allows. Each update should add only the difference over the previous limit, for both send and receive.

Right now releaseSendPermits stores the new size in sendWindowSize. It then releases `size` permits, capped at Integer.MAX_VALUE, every time the size does not shrink. The peer reports a total, though, not a delta, so permits pile up with every update. After a limit of 2 and then 3, the semaphore holds 5 permits where it should hold 3. releaseRecvPermits has the same flaw with recvWindowSize and recvPermits. I'll use getAndSet to read the previous size atomically while storing the new one, cap both values at Integer.MAX_VALUE, and release only limit minus previous. A repeated equal size then releases zero, and a smaller size stays ignored. Capping the previous value matters: once a size passes Integer.MAX_VALUE, later larger sizes add nothing. The Javadoc also needs to describe totals instead of the old "size itself" rule.

The test should extend the existing server case. Once the two streams with ids 1 and 5 are open and a third open fails, raising the limit to 3 must allow exactly one more stream, id 9, and the open after that must fail again. The old code would let that last open succeed.